The ad provider classes each keep their static "SDK is ready" flag under a different, unclear name, such as initialized2 in the AdMob provider. Give them one consistent, descriptive name so readers can see at a glance what the flag means and compare providers easily.

In the AdMob provider, the static flag that gates every load path is called initialized2. isInitialized() returns it, and setInitialized() assigns it and returns the value it was given. The suffix says nothing, and the Pangle and Yandex providers have the same flag under names like initialized and initialized4. I am renaming it to sdkInitialized in all three. That says what the flag tracks and makes the providers line up. The accessors stay public and keep their signatures, so callers that go through isInitialized() and setInitialized() do not change.

The field itself is public static, so any code elsewhere that reads or writes AdMobProvider.initialized2 directly will stop compiling. I still need to search the project for such references and update them. In Pangle, the setter parameter is named initialized, the same as the old field, which is why it qualified the field with the class name. Once the field is renamed there is no clash. The rename changes no behaviour, so the existing tests for the accessors should pass unchanged. The useful check is that setInitialized(true) makes isInitialized() return true.